The data-binding classes compare and notify using bare integers: 23 for the model variable, 16 for lang, 11 for email, and 0 for "all fields". These numbers silently go stale whenever the project's binding resource ids are renumbered. The goal is for the store filter binding and its sibling bindings to use the symbolic ids so they stay correct.

Right now ActivityStoreFilterBindingImpl decides in setVariable whether an incoming id is the model by testing 23 == variableId. setModel calls notifyPropertyChanged(23). onChangeToolbar treats fieldId 0 as a change to the whole toolbar. These literals only work while the generated BR class happens to give model the value 23 and _all the value 0. Any added or removed bindable name probably shifts model. If that happens, setModel would never be called from setVariable, and notifications would go to the wrong property, with no compile error.

The fix is to import com.apps.saudi_sauq.BR and refer to BR.model and BR._all instead. The same swap is needed across the other binding impls: BR.model and BR.lang in setVariable and the setters, and BR.email and BR._all in the onChangeModel and onChangeToolbar handlers. A test should bind a FilterAdModel through setVariable(BR.model, …) and check that it returns true and that getModel returns it. It should also check that a toolbar _all change sets dirty flag 0x1.